BusinessThread compares sqn against a raw hex literal, 0x7fffffffffffffffL, in three places. It checks the Android SDK level against a bare 22. Readers have to work out that the hex value is the largest long, which is the "unusable sqn" marker. They also have to work out that 22 is Android 5.1. Please express these checks in self-explanatory terms so their intent is obvious. Behaviour must not change.

In the key-update path, BusinessThread uses 0x7fffffffffffffffL as a sentinel meaning the sqn is not valid. It checks that value to decide whether to look at the last KS update time. It checks it again to log "SQN not valid, TRY updating KS..." and once more to choose between AuthCache.getBestSqn and the real sqn for tsqn. The nearby comment already says "Long.MAX_VALUE marks an unusable sqn", but the code spells out the hex literal. That is easy to misread or mistype. I'll replace each occurrence with Long.MAX_VALUE, which is the same value, so every comparison keeps exactly the same result. A local named constant would be an alternative. But the existing comment already names Long.MAX_VALUE, and there may be other code that uses the sentinel, so the standard constant is the least surprising choice.

In procTokenBySelectedSim, the check SDK_INT < 22 sits next to a log line about "sdk version below 5.1". Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, Android 5.1, so I'll compare against it instead. The threshold stays the same: 21 and below still take the default process. Nothing else in the file needs to change. A test should confirm three things. An sqn of Long.MAX_VALUE still triggers the KS update warning and the getBestSqn fallback. Any other sqn is passed through unchanged. The SIM selection branch still switches at API 22.